The photo-pick listener for posting comments still logs through the old logger and calls helpers whose names say nothing about what they do. It should log through the app's single static logger like the rest of the app, and use readable helper calls, without changing pick-result behaviour.

Today onPickResult logs the result list with Logger.logValues. It clears the view model's imagePaths and uploadParams, then for each LocalMedia takes a path from G() and builds a File only if com.blankj.utilcode.util.b_2.x reports the path as not blank. The names G and b_2.x are unclear. Nearby code is moving to Logger2 in the logging package and to StringUtils.isSpace for the same blank check, so this listener should match. I'll switch the import to logging.Logger2, read the path with getCompressPath(), and test blankness with StringUtils.isSpace.

This only works if the new names mean the same as the old ones. I still need to check that Logger2 has a logValues method taking an Object array. I also need to confirm that getCompressPath returns the same value G() did, and that isSpace is true for null and whitespace-only strings, so those still give a null file. A test should check three things: a blank or null path gives no file, a real compressed path gives a File on that path, and each result clears imagePaths and uploadParams.